The coroutine in `ClearDatabaseCoroutine` that clears the account database leans on an unclear helper, `t0_2.R`, imported from the Play asset-packs package. It also overrides the coroutine base class through short names like `p` and `d` and calls `clear()` on the database. These do not line up with the standard Kotlin coroutine and Room APIs. The class should build and behave as a normal suspend lambda that wipes every table when the account screen asks for it.

Today `ClearDatabaseCoroutine` passes only the completion to its superclass. It overrides methods named `p` and `d`, and `p` first calls `t0_2.R(obj)` to rethrow a failed result, then calls `database.clear()`. `invoke` casts the scope, builds a fresh instance through `d`, and runs `p` with `Unit.INSTANCE`. The intent is plain: rethrow on failure, clear the store, return Unit. But the names do not match the coroutine machinery. So the lambda's `create`/`invokeSuspend` contract is probably never hooked up, and the asset-packs dependency is wrong for this module. I'll rename the overrides to `invokeSuspend` and `create`, and pass arity 2 to the superclass, since this is a two-argument lambda over a scope and a continuation. I'll also use `kotlin.ResultKt.throwOnFailure` and Room's `clearAllTables()`.

I keep the thin wrapper rather than inlining the work into `invoke`. That way resumption through the standard path still works, and `create` still returns a new instance bound to the same model. The same swap to `ResultKt.throwOnFailure` is happening in the other coroutine classes, such as the MelveRia, MasterPass and VelteMex jobs, so the rest should get the same check. A test should check that a failed result is rethrown before any clearing happens, and that a normal run empties all tables and returns `Unit`.